The app.core classes use a `@Nullable2` annotation and rely on `Intrinsics`, `@NotNull` and `@Nullable` without importing them, so the files don't compile cleanly and nullability tools don't recognise the markers. Nullable parameters and returns should carry the standard JetBrains nullability annotations, and each file should import what it uses.

Right now ContextReceiverValue marks its `customLabelName` field, the `customLabelName` and `typedItem` constructor parameters, and `getCustomLabelName()` with `@Nullable2`. The file calls `Intrinsics.checkNotNullParameter` and uses `@NotNull`, but it has no imports for either. I'm unclear what `@Nullable2` resolves to. It isn't the org.jetbrains.annotations type, so IDE inspections and Kotlin interop probably treat these members as platform types rather than nullable. The fix is to import `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, then switch every `@Nullable2` to `@Nullable`. I'm not defining a local annotation, because the rest of the package already expects the JetBrains ones.

The runtime behaviour stays the same. The null checks on `classDescriptor` and `kotlinType` keep their messages, including "receiverType". The same fix is needed across the package: AnnotationArgument also needs `DefaultConstructorMarker`, and JobNode, NullabilityStates and the others need the same three imports. I still have to search for any leftover `@Nullable2` uses and check whether its declaration can be deleted. The main test is that the package compiles. A reflection check could not confirm that `getCustomLabelName` carries `org.jetbrains.annotations.Nullable`, because that annotation is not retained at runtime.